The banner/ad carousel parses its data into types named for generic feeds (FeedListResponse, FeedItem, with a `feeds` list). The types actually describe focus pictures. Rename them so they say what they hold, keeping the parsing and carousel behaviour unchanged. That way readers aren't misled about what the banner shows.

Right now AdLoadHandler casts msg.obj to FeedListResponse and copies its `feeds` list into activity.items. If that list isn't empty, it shows the banner layout, notifies adManager, and reads the first entry as a FeedItem through ADActivity.getItem(0). The data is the focus-picture set for the banner, so the feed naming is misleading. I'm renaming the response class to FocusPicResponse, its list to `items`, and the entry class to FocusPicItem. This is a pure rename, and the JSON parsing stays the same.

Because the list is a raw List and every reader casts, the rename has to land everywhere at once. A missed cast would fail to compile once the old class name is gone. Besides this handler, the places to update are AdResponseListener, which builds the response; ADActivity.getItem and findItem; AdRotateHandler; ImagePagerAdapter.getItem; and FocusClickListener. A test should check that a JSON page reaches the handler and that getItem(0) returns the typed item with the same fields as before.